Running a job through LpcManager does not end cleanly today. While the creator is running, the manager keeps submitting worker tasks, and each task blocks until an item arrives, so threads can hang forever once production stops. The deleter is rarely told to stop, so a last batch smaller than queueLength may never reach processor.delete. After shutdown, delete can even be called with an empty list. I want the run to finish after everything is produced. Every processed item should reach delete exactly once, full batches should go as they fill, the final partial batch should follow, and delete should never get an empty list.

Right now the manager loops on creator.isShutdown() and calls exec.submit(new TaskWorker(...)) over and over, with no pause. Each TaskWorker calls wait.take() once, processes that item and puts it into done. This means the pool's queue can hold far more tasks than there are items. Every extra task blocks in take() with nothing to wake it. After the loop, exec.shutdown() is called and exec.isTerminated() is checked right away, without waiting. The deleter is only shut down if the pool has already finished, which with blocked workers practically never happens. The deleter has its own problem. Its loop collects exactly queueLength items through take() before each delete, so a remainder never triggers a delete while it runs. The drain after shutdown always calls delete, even when the queue is empty. Its shutdown field is also a plain boolean written from another thread.

The root problem is that nothing connects "production is over" to "workers stop" to "deleter flushes and stops." I'll build that chain directly. First, I submit exactly threadCount long-lived workers and give each a reference to the creator. Each worker loops while the creator isn't shut down or wait still has items. It uses poll with a 100 ms timeout instead of take, so an idle worker comes back to recheck the condition. The manager then calls awaitTermination with Long.MAX_VALUE and only after that shuts down the deleter and joins it. An interrupt while waiting restores the interrupt flag. I considered keeping the per-item task model and just waiting for termination. That doesn't fix tasks left blocked in take(), and flooding the executor is wasteful anyway.

For the deleter, I keep one running list across iterations and poll with the same 100 ms timeout. It flushes when the list reaches queueLength, or when it is finished and the list is non-empty. It then starts a fresh list. That ordering matters. I read the shutdown flag before polling, and a successful poll clears "finished". So an item put into done just before shutdown is still picked up on a later pass. An empty poll after the flag was already seen means no more items, because by then the pool has terminated and no worker is putting anything. The flag becomes volatile so the deleter thread actually sees the write.

Edge cases: two workers may both see wait.size() > 0 for a single item. One gets it, the other polls null and simply loops again, which is harmless. The worker's exit depends on the creator reporting shutdown only after it has stopped adding to wait and wait has drained. I believe that's how the creator's run loop behaves, but I still need to read it to confirm the ordering. Otherwise a worker could leave while an item is still arriving. If awaitTermination is interrupted, the deleter is not shut down, and execute then continues straight to setting execute to false. I'll accept that for an interrupted run.

Nothing outside execute, TaskManager and TaskWorker should need to change. The TaskWorker constructor gains the creator parameter, and I need the TimeUnit import. The 100 ms poll adds a short delay before each thread notices it should end, which is fine.

A test should produce a known number of items with a queueLength that doesn't divide it evenly. It should then check that execute returns and that the delete calls together contain every item exactly once. Every batch except the last should have exactly queueLength items, the last should be non-empty, and no call should receive an empty list.